The private constructors of our view binding classes, such as NotificationMessageFragmentBinding, name their root-view parameter `rootView1`, while the field it sets is `rootView`. The parameter should be named `rootView` so it matches the field and the other constructor parameters.

Right now the NotificationMessageFragmentBinding constructor takes `ConstraintLayout rootView1` and assigns it with `this.rootView = rootView1`. Every other parameter (actionBar, contentTextView, headerView) carries the same name as its field. The odd `1` suffix stands out and is unclear. It does no harm at runtime, but it breaks the file's own pattern. The same mismatch appears in other binding classes like DomoSearchSubdomoViewHolderBinding, SubdomoNamingActivityBinding, ImagePlayerItemBinding and ReportDescriptionFragmentBinding, so I'll fix them together.

Renaming the parameter to `rootView` shadows the field, so the assignment must keep the `this.` qualifier. It already does, just like the other assignments. The constructor is private, which means no callers outside the class depend on the parameter name. Its type and position stay the same. Behavior doesn't change. A check only needs to confirm that the class still compiles and that getRoot returns the same view it did before.